The test doc comments begin with short codes such as NU2, NU3, L1, O7 or X1 that point to a numbered scenario list. Readers cannot make sense of them without that list. Each comment should read as a plain description of the behaviour its test checks.

In EntryPointsTest, the KDoc on weChatMessageEntry starts with "NU2:" and the one on pushUnlockingTheStore starts with "NU3:". After the prefix, each sentence already says what the test checks: a WeChat message opens the launcher screen and a shown message toasts the data, and a store-unlock push moves the store to its last set-up step. The codes add nothing the sentence lacks, and they only mean something next to a scenario list that probably lives elsewhere and can drift out of step. I will drop each prefix and capitalise the first word. The wording stays as it is, because it is already accurate.

The same cleanup applies to the other test classes, including WXPayEntryActivityTest, LoginJobsTest, SetUpTest, CaseDetailsActivityTest and YaoQingStoreActivityTest. Inline references like "(W2)" inside a sentence go too. Only comments change, so test behaviour is untouched and nothing new needs testing. I should still search the project for any leftover codes.